The video pack detail screen breaks in several ways when the server returns less than it expects. If the first request fails and the automatic retry then succeeds, the pack views still stay hidden. When loading fails, the loading dialog never goes away. A content item with no pricings crashes the screen. The bundle lookup crashes when the detail list is empty, and it silently reuses an old or empty group id when there are more than three bundles. The screen should survive these cases, show what it can, and always clear the loading dialog.

Right now, when the sub-category leaf comes back with a non-trivial ErrorCode, the code calls getBundleDetail(mClassId, parserClass) again. Then it sets isSuccessfulHit to false no matter what the retry returned. A retry that recovers is therefore thrown away, and the pack views stay hidden for that pass. The fix is to decide isSuccessfulHit from the state after the retry. get_uv_o_sub_category_leaf() must be non-null, and its ErrorCode must be null or at most one character long. That matches the check that probably triggers the retry in the first place. I keep the existing branch and only let the retried result drive the flag. Adding a second retry loop would change more than I want.

The loading dialog shown in onResume is only dismissed inside the success branch, in the runOnUiThread block that sets up the views. On any other outcome, pd stays on screen and the user is stuck behind a spinner. I am adding an else branch that posts to the UI thread and dismisses pd. It uses the same guarded pattern: a null check, isShowing(), and a try/catch around dismiss(). I keep the dismissal on the UI thread because the surrounding code runs off it, and touching the dialog directly from there is not appropriate.

In the method that fills in prices, vector comes from vect_Content, and the code reads vector.get(0).vect_Pricings. When there are two or more pricings it shows the first two. Otherwise it hides price2 and unconditionally reads pricing index 0, which throws when the pricing list is empty. I am guarding that read with size > 0 and hiding price1 when there is nothing to show. The first content item is still read with get(0), so the method still needs at least one content item. I am updating the comment so it no longer claims a pricing is required. Adding a content-list guard here would hide the real precondition. Whether callers can reach this with empty content still needs a look.

In the bundle lookup, the earlier check in the same handler guards get(0) with a size test, but the bundle check calls Retail_Parser_HomeContent_Detail.vector.get(0) directly. I am adding vector != null and size() > 0 in front of the existing vect_Bundles checks. groupId is a field that persists between uses. So when no branch matched, meaning more than three bundles or no bundles at all, it kept whatever value an earlier pack had set. That can send a stale group id. I am resetting groupId to an empty string before the check. I am also changing the three-bundle case to >= 3 so that larger lists use the first three ids, joined with commas like the other cases.

Downstream code that reads groupId will now see an empty string where it might previously have seen a stale value. That is the intended behaviour, but how an empty groupId is handled there probably deserves a check. The price handlers read PricingID from vector. With price1 hidden, there should be nothing visible for the user to tap, though the click wiring is worth confirming.

Tests should pin down several cases. A failing first response followed by a successful retry should set isSuccessfulHit to true. A retry that still fails should leave it false. The dialog should be dismissed on both paths. A content item with zero, one and two or more pricings should render without throwing, with the right views hidden. An empty detail vector should not throw in the bundle handler. Bundle counts of one through four should give the expected comma-joined groupId, and zero should give an empty groupId even after a previous pack set one.